Once the user leaves the exercise end screen, its animation keeps running. The images keep switching every 800 ms in the background, on a screen nobody can see. This wastes work and can touch a view that no longer exists. The animation should stop when the screen goes away.

In End_Fragment_Of_Exercise, onCreateView starts a plain Thread. It sleeps 800 ms and then posts a Runnable to handler that swaps the drawable on the ImageView. Nothing ever stops this thread. If the sleep is interrupted, the catch block only prints the stack trace and the loop keeps going. So even interrupting it from outside would not end it. Once the fragment's view is destroyed, the thread keeps posting updates to a view that is gone, and it probably holds a reference to the fragment as well.

The animation belongs to the view, so I'll stop it in onDestroyView rather than onDestroy. That matches how the ready-to-go fragment cancels its countdown. I'll call thread.interrupt() there, before super, and make the catch return, so the run method exits. I'm not adding a separate volatile flag, because interrupt already wakes the sleep. One edge case: a Runnable that was posted just before the interrupt can still run once. A test should check that no image swaps happen after onDestroyView and that the thread ends.